The view-binding helper exposes its text setter as the unclear name `setText2`, so every call site reads oddly and does not match the usual Android `setText` naming. Callers should set text through a plainly named `setText` on the bound view, with the same behaviour as today.

In SearchCenterActivity, `viewFinder.bindView(R.id.edt_content).setText2(...)` is used twice. One call is in `onBackPressed`, which clears the search box when `historyFragment` is the visible fragment. The other fills in the query while the `textWatcher` is detached, before clicking the search button. The same `setText2` call on bound views appears across many screens and dialogs: progress labels, flower counts, usernames and tips. So the fix is a rename in the binder with every caller updated together, not a local wrapper in this one activity.

I'll switch both calls here to `setText`, passing `null` and `text` exactly as before. Other files must move in the same step, or the build breaks. I still need to check that the binder's existing overloads, such as `setTextRes` and `setFormattedText`, don't clash with the new name. I also need to confirm that `setText(null)` still resolves to a single overload. A test should confirm that back-press still clears the field and that a programmatic search still fills the text without firing the watcher.